The trip screen tests only confirm that the right fragment opens and that lists have the expected number of rows. They would still pass if a trip's date, title, distance and duration overlapped, were clipped or had collapsed to nothing, or if the activities list stopped spanning the screen. I want these tests to fail when a rider can't actually read a trip row. That covers the trips history list and the recent trip on the activities screen's first card. The latest-badges screen should also show the badge's name, "First ride", where the rider can see it.

Right now the history test checks that `TripsHistoryFragment` is the only fragment and that `recyclerView` has 2 rows, the day's header and the trip. Only later does it fetch the fragment to load a next page. The activities test counts 5 rows in `activities_list` and looks for "ada" among the shown texts. The badges test checks the title string and a single row. None of this says anything about layout. Counting rows and finding strings in the view tree passes even when views overlap or have no size. What I need is an assertion about how the views sit on screen, not only whether they exist. The other screen tests are moving to the same `readable(...)` check, so I use it here too. Its exact definition still needs a look, but it takes views and should hold only when each is shown and stands apart from the others.

A trip row's texts have ids whose names are unclear: `carousel_adapter_delegate`, `missing_id_30`, `detail_binding2_2` and `detail_binding2_4`. I keep them in one `tripRowTexts` list with a comment naming them as date, title, distance and duration, so both tests share it. In the history test I take the row at adapter position 1, because 0 is the header. I look it up through `history.binding.recyclerView.findViewHolderForAdapterPosition`, so the fragment lookup has to move up, above the next-page step, and be declared only once. If the holder isn't laid out, the `!!` fails loudly, which is what I want.

On the activities screen only the date and title belong on the card, so I take the first two ids. `findViewById` returns the first match, which should be the recent trip on the first card. I replace the leaderboard "ada" check there with a check that `activities_list` spans the window's width, plus the readable date and title. For the badges, I assert "First ride" is among the texts shown under the decor view.